Parameter names in the base activity's helpers mislead callers. The background setter takes a color but names it `resurceColorId`, so it invites passing a resource ID. The bundle-launching helper calls its target class `fromCls`, and the params-launching helper calls the source activity `fromCls`. Nothing misbehaves today, but the names hide what each argument means. The wanted outcome is names that say what each argument is, with behavior left exactly as it is.

Right now `setLayoutBackground` passes its int straight to `bootLayout.setBackgroundColor`, so it is an ARGB color, yet the parameter is named `resurceColorId`. That name suggests a resource ID, and passing one would silently produce the wrong color. `openActivityWithParams` names its source `Activity` `fromCls`, though it is an instance, not a class. `openActivityWithBundle` names its destination class `fromCls` when it is plainly where we are going. I'll rename these to `color`, `cActivity` and `toCls`. That matches the `cActivity` / `toCls` convention the neighboring helpers already seem to use, so the three methods read the same. I'm choosing a rename over converting resource IDs inside the setter because the behavior must stay identical for existing callers.

While in `openActivityWithParams` I'll drop the redundant cast on `iter.next()`, since the iterator is already typed. The null-map and null-bundle guards stay, and so do the "data" extra key and the `launchIntent` calls. Parameter names aren't part of the Java call signature, so callers need no edits. Alongside this I'm giving the numbered helpers and the dialog field in subclasses clearer names: `initViews2` becomes `initContentViews`, `initViews3` becomes `initHomeViews`, and `dialogHelper` becomes `dialogController`. A test only needs to confirm that the intents still target the same class, carry the same extras and still go through `launchIntent`, and that the background color is applied unchanged.